When the player's sword or body hits a monster, the monster's remaining hits are reduced by a value read from a method called `getManaCost` on the player. The name is misleading because nothing here is about mana. It is the damage a hit does. Anyone reading the combat code or tuning damage would look in the wrong place. The behaviour should stay exactly the same, one point per hit for now. The damage source should be named for what it is, so that the monster code reads clearly.

In the monster's hit handling, cases 6, 7 and 8 and the case just before them all work the same way. If the player's `swordSprite` or the player itself overlaps frame 0 of the monster, `attacksLeft` goes down by `Player.getManaCost()`. When it drops below 1, the monster calls `dropPickup` and `addCharge`. In the first of these cases the kill then returns before `nextFrame`. `getManaCost` just returns 1, so it is really the sword's damage per hit. The wrong name is the whole problem. Nothing in this code charges mana.

I'm renaming the static method in `Player` to `getSwordDamage`. I'm not replacing the calls with the literal 1, because a single named source of damage keeps future tuning in one place. I'm also not adding a separate damage method next to the old one, because two names for one value would drift apart. Every caller has to move with the rename. That means the four monster cases here and the matching `health -=` sites in `Enemy2`. Any other caller still needs a look before the old name goes. I'm also renaming `drawManaBar` to `drawStatusBar` and clearing up some unclear locals elsewhere, but none of that affects this file.

Behaviour must not change. A monster should still lose exactly one point per overlapping frame. It should still drop a pickup and add charge at the moment `attacksLeft` falls below 1, and not a hit earlier or later. A test should hit a monster with a known `attacksLeft` and check how many hits it takes to die, and that exactly one pickup drop happens.